The source-message handler on the sink still depends on the old sink-local editsync tracking (the entity registry and its download callback) and on the old event dispatcher. Neighbouring code such as the edit-sync utility and the sink manager is moving to the shared cast module and the common event bus, so this handler has to follow. Otherwise two registries of "open document" state and two event channels exist side by side. Behaviour must not change: a second office document is still refused while one is open, the open-file flag is still cleared on success and on failure, and screen-status events still reach their subscribers.

Today this handler leans on three sink-local pieces. It asks SinkFrameworkMonitor to downloadFileToSink with an OnFileDownloadCallback, whose OnDownloadComplete opens the file and whose OnDownloadException reports failure. It uses EditDocumentationHandle's list of EditSyncEntity objects as the record of which office document is open. It posts ConfigScreenStatusEvent through events.EventDispatcher. The related code is moving to the com.vivo.castmodule types and to eventbus.EventBusHolder, so this file would keep the old registry and dispatcher alive as the only caller.

The "document already open" check matters most. After a vivo office file downloads, an entity is added to the registry, and both the binary drop path and the string drop path then refuse any further office file while that collection is non-empty. They report the occupying document's name next to the requested one through openDocumentFile. If the handler adds to one registry while the edit activity or the close path clears another, the refusal sticks forever or never fires. So I move the handler wholesale: add a CastTask to TaskQueue.getInstance().getTasks() on open, test getTasks() for null and emptiness in both places, and read the occupying name from peekTask().documentName. I still need to confirm that EditDocumentFileSyncActivity and whatever closes a document use TaskQueue, and that peekTask returns the same element the old getEntity returned. The task is added with a default constructor, as the entity was, so documentName may be unset when the refusal message is built. That is no worse than before, but worth a look.

For the download, I switch to SinkFrameworkMonitor's downloadFiles with a FileCallback. onFileReady takes the success body unchanged. Its failure body, which clears the open-file flag and logs, goes into onComplete. The name worries me. If FileCallback calls onComplete after every transfer, including successful ones, the failure logging and anything after it would also run after a good download. I need to read the FileCallback contract before relying on this. If onComplete does not mean failure there, the body belongs in whatever method the interface uses for errors. Either way, setIsOpenFile(false) must run on both paths, or every later open request is rejected as "opening".

For events, both ConfigScreenStatusEvent posts, from the 1000 binary message and from the CONFIG_SCREEN_STATUS: string prefix, go through EventBusHolder.getInstance(). The sink manager reaches the same holder through getDefault(). I should make sure both accessors return the same bus instance, or subscribers registered on one will miss events posted on the other. Subscribers of ConfigScreenStatusEvent also have to be registered on the new bus.

The imports move with the code. The three editsync imports (EditDocumentationHandle, EditSyncEntity, OnFileDownloadCallback) go, and castmodule's CastTask, FileCallback and TaskQueue come in. EditSyncUtil and EditDocumentFileSyncActivity imports stay. Elsewhere, SinkFrameworkMonitor has to expose downloadFiles with the same argument shape. The editsync helpers already move to LifecycleListener and MimeTypeUtils, so this fits the same migration.

A test should open an office file through a drop and check that one task is queued, the open-file flag is cleared, and a second office drop on both the binary and the string paths triggers openDocumentFile with the occupying and requested names. It should also pin down that a failed download clears the flag without queuing a task, and that a successful one does not run the failure handling. Finally, it should check that a 1000 binary message and a CONFIG_SCREEN_STATUS: string each deliver one ConfigScreenStatusEvent to a subscriber on the common bus.